Tests that open a list item have to name the row's container id, and that id differs from screen to screen: rl_layout, line_item, relayout, layout. Every such tap breaks when a layout is renamed or restructured, and writers must look up the id each time. Tapping the visible label, such as "Heater", "Calcium" or "Low temperature", should be enough to open that row. The screen that follows should appear just as it does today.

Right now, in this test class, choosing a power strip channel, a doser channel or a seeded alarm goes through tapInRow with the label and a row id: "rl_layout" on SelectPumpActivity and "line_item" on the alert tab. The other suites do the same through tapInRow, tapIn(label, "relayout"/"layout") and tapRow. The label only locates the row, and the tap lands on the container. So each test depends on an id that says nothing about what the user sees.

I want a plain phone.tap(label) to reach the row's click handler. Probably that means phone.tap, given a text, passes the tap to the nearest clickable ancestor of the matching view. I still need to look at how it resolves text today and make it climb when needed. Then the id-based helpers can go from the row-opening calls, and I'd rather do that than add a new helper for each layout. Calls that target a particular child stay as they are, such as tapIn on "channecl_switch" or "switch_state", since they hit a toggle and not the row. Once these calls change, tapInRow may have no callers left. Whether to delete it needs a check across the suites.

The risky cases are a label that shows up twice on screen, and a label whose own view is clickable and does something other than what the row does. The waits that follow already check the result: PumpActivity after "Heater", "Calcium" and "Light", and IntelligentAlarmDetailActivity with "Run 3 times and reached the limit" after "Low temperature". If the tap stops on a non-clickable label, those waits fail instead of passing silently.